In landscape, only the religion-preference form is checked for whether its last control can be scrolled into full view. The current membership plan screen ends in a chat view that may sit below the bottom of a short landscape window, and nothing catches that. The check should also cover that screen, at a somewhat shorter landscape height than today's 360dp, so small phones are covered. The aim is that users on short screens can always reach a screen's last views.

Right now formButtonCanBeReachedInLandscape runs under the qualifiers w640dp-h360dp-land. It inflates ActivityEditReligionPrefrBinding, shows it, and asks btnUpdate to bring its whole rectangle on screen with requestRectangleOnScreen. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the button's height. That logic only knows about one Button on one screen. The membership plan screen, whose last view is tvChat, has no such check. At 360dp the margin is also generous. A shorter window, which on a phone is likely once system bars take their share, could hide a view that this test would still pass.

I'm moving the scroll-and-measure steps into a private static assertReachable(View) so any view can be checked, not just a Button. The test then calls it for btnUpdate and, after inflating and showing ActivityCurrentMembershipPlanBinding, for plan.tvChat. The test's name changes from "form button" to "last views", and the class comment changes to match, since it is no longer about a form's button. The Button import becomes unused and goes. I'm dropping the height qualifier to h336dp. I'd rather extend this one landscape test than add a second method with its own @Config, because both screens face the same constraint.

Edge cases: getGlobalVisibleRect returns false when the view is entirely off screen, and a partial reveal gives a smaller height, so both conditions stay. The check only holds if the scroll request can actually move the content. If the membership plan layout has no scrolling ancestor around tvChat, the assertion should fail at 336dp, and that layout still needs a look. The test should pin down that both last views are fully visible at this height.